On the add-money screen, typing something that isn't a number into the amount field (for example just ".") and tapping the UPI button crashes the app. The tap should be treated as an invalid amount and rejected by the existing amount validation instead.

In the click listener on upibtn, when et_amount is non-empty I call Double.parseDouble on its text directly. Input such as "." passes the emptiness test but is not a parseable number. parseDouble then throws a NumberFormatException, and nothing in the listener catches it, so the app goes down. I'll catch NumberFormatException around that parse and set amount to 0 in that case. The amount check that follows then rejects it the same way it rejects a zero entry, and I don't have to add a separate error path or message.

One edge case matters. When the field is empty, amount keeps whatever value an earlier click left in it. The existing comment already says emptiness has to be tested before the amount check, and I'm leaving that ordering alone. Resetting amount to 0 only on a parse failure doesn't change the empty-field path. I'll update the comment above the parse so it describes the new behaviour. A test should type "." and tap upibtn, then check that there is no crash and that the amount check rejects the entry.